The rotation switch table stores its ordinal-to-case array under a name that code using it probably does not expect, since switches on Rotation index a field called `a`. The table should be reachable under that name, with its contents and behavior exactly as they are today.

RotationSwitchMap's static initializer calls Rotation.values() and allocates a four-slot int array. It then probes each Rotation constant in its own try block that catches NoSuchFieldError, so one missing constant leaves only its own slot at 0. The mapping is ROTATION_90 to 1, ROTATION_180 to 2, ROTATION_270 to 3 and NORMAL (slot 0) to 4. The only problem is the field name, ordinalToCase. The switch code that reads this table probably refers to it as `a`, and I still need to check those uses.

I'll rename the field to `a` everywhere inside the class and leave the rest alone. That means the same array size, the same slot indices, the same values and the same per-constant guards. Renaming the callers instead would touch code I'd rather not change. A test should check that slot 0 holds 4, slots 1 to 3 hold 1, 2 and 3, and that the array length is still 4.